Several server tests tamper with one KQApi call by wrapping App.kqApi in a hand-built reflection proxy, and each test repeats the same boilerplate. Tests that alter a single call's arguments should say so in one readable line, with the wrapping written once.

Right now OutApplyTest saves App.kqApi, then replaces it with a Proxy that overwrites args[0] with "Bearer expired" when the method name is uploadPic, and forwards every call to the saved api through method.invoke. LoginTest builds the same kind of proxy inside a loop for userInfo. In both, the only part that differs is which method is matched and what happens to its arguments. So I'll put a protected changeCalls(String method, Consumer<Object[]> change) on ServerTestBase. It captures the current App.kqApi, wraps it, and runs the consumer only for the named method before forwarding. A plain consumer fits better than letting callers supply a whole InvocationHandler, because every current use only edits arguments or runs a side effect.

Because the helper wraps whatever App.kqApi holds at that moment, LoginTest's loop has to reset App.kqApi to the saved api before each call to changeCalls, or the proxies would stack. OutApplyTest calls it once, so it needs no reset. After the swap, the OutApplyTest import of java.lang.reflect.Proxy is unused and goes away. Its assertions stay as they are: the "上传失败" toast and the dismissed dialog should behave exactly as before.